The main activity is out of step with the rest of the app. It still inherits from a generated per-activity base class. It registers its sign-in launcher by hand, building a key from a fixed prefix and a counter. It subscribes to view-model data through an unclearly named method. The view model and other screens now follow the standard Android and injection conventions, so this activity needs to match them. It should use the shared injected base activity and the standard result-launcher and LiveData APIs. Sign-in, the progress bar, unsent packages and hints must all keep working as they do today.

Today `MainActivity` extends `Hilt_MainActivity`. In its constructor it builds `signInLauncher` through `p.d`. That call takes a key made of the `"activity_rq#"` prefix plus `o.getAndIncrement()`, the activity itself, the contract and a `MainActivityObserver` with index 1. Later it wires six more `MainActivityObserver` instances: index 0 goes to `sessionUser`, and indices 2 to 6 go to the call-process flag, unsent packages, package service errors, combined hints and the hints toggle. Every one of these subscriptions goes through `LiveData.f(this, observer)`.

The trouble is that this code reaches into internals rather than the public surface. The base class is a per-activity generated type, not the project's shared injected activity. The launcher registration repeats, by hand, the key bookkeeping that the framework already does. The `f` calls only work if that method name still resolves to `observe`. The rest of the code is moving to readable public APIs. The view model now exposes `sessionUser` as `LiveData<SigningSettings>`, and other screens call `observe` on their LiveData. This activity should follow suit, or it will drift out of compatibility.

My plan is to switch the superclass to `BaseActivityInjected` and replace `p.d(...)` with `registerForActivityResult(contract, mainActivityObserver)`. I keep the result wrapped in `f.c_2` so the declared type of `signInLauncher` stays the same. I also replace every `.f(this, ...)` with `.observe(this, ...)`. I could have kept generating keys myself with the prefix and counter. But `registerForActivityResult` probably builds an equivalent distinct key internally and ties it to the activity's registry and lifecycle. Duplicating that by hand risks clashing with the framework's own counter. I still need to check that `BaseActivityInjected` supplies `getViewModel()` and the injection that `Hilt_MainActivity` provided, and that `f.c_2` accepts a launcher in its constructor.

Registration has to stay in the constructor, before the activity is started, because a late registration is rejected. I keep each observer's index unchanged, since the index is the only thing that tells `MainActivityObserver` instances apart. Swapping 1 with 0, for instance, would route a sign-in result into the session-user handler. The existing `y0.d_2.e(..., "<this>")` null checks stay before the last four subscriptions.

Other code probably calls `w()` or `.f` on this activity or on LiveData and needs the same treatment. The notification click listener, for example, now calls `activity.getViewModel()`. Tests should cover the following:
- A sign-in result delivered through the launcher reaches observer index 1.
- A change to `sessionUser` reaches index 0.
- Each of the five remaining LiveData sources drives its own index.
- All subscriptions use the activity as lifecycle owner, so they stop delivering once it is destroyed.
- The activity still receives its injected view model after the superclass change.